Several Robolectric test classes repeat the same small routines in slightly different forms. DrawerTest has a private helper that taps a NavigationView drawer item and idles. AdsDialogTest performs the same tap inline. PlayTest has a private helper that reads a TextView's text. StartTest and DrawerTest spell out that same TextView cast-and-read inline. The copies can drift apart, and every new test has to re-create them. I want tapping a drawer item and reading a score label to work the same way in every test class. The tests should assert exactly the same things they do today.

Right now DrawerTest has a private static tap(activity, itemId). It finds R.id.nav_view as a NavigationView and calls performIdentifierAction(itemId, 0) on its menu. It then runs Game.idle() so delayed work executes, and returns the MenuItem from findItem. AdsDialogTest does almost the same in openAdsDialog: it casts nav_view, performs R.id.nav_ads, then idles. It just doesn't return the item. PlayTest has a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). StartTest and DrawerTest's new-game test write that cast inline for tv_score and tv_best.

The problem is duplication, not behaviour. Nothing is broken yet. But the idle-after-tap step matters, and a fresh inline copy that forgets it would see state before the delayed work has run. The helpers already exist in one place each. They just aren't shared.

The test classes already lean on Game, a package-private final test utility. It offers start(), launch(), idle(), board(), views(), store(), context() and recordSounds(). That makes it the natural home. I'll move tap and text there as static methods with the same signatures. I'll also keep the doc comment on tap, since it explains why the helper idles.

I could have added a shared base class for the tests instead. That would pull in inheritance for two static helpers, and these classes currently stand alone and call Game statically. So extending Game keeps things consistent. I also considered a void tap, but hideBarRestartsFullScreen reads getTitle() from the returned item, and the volume test reuses the item to check its icon. So tap keeps returning the MenuItem. Inside Game, tap can call idle() directly.

Other changes follow from this. Game gains imports for MenuItem, TextView and NavigationView. DrawerTest drops its private tap and the TextView import, and calls Game.tap and Game.text. It still needs MenuItem for the volume test's local and probably for iconRes. PlayTest drops its private text and TextView import. StartTest drops its TextView import. AdsDialogTest's openAdsDialog becomes a single Game.tap call, so its NavigationView import goes. AdsDialogTest still imports TextView, and that needs a look, since something else in that class probably uses it. I should check that no other test defines its own tap or text that would now shadow or confuse readers.

There are a few edge cases. Returning findItem after idling matters for hide bar, because the activity is finishing by then. The menu is still reachable from the same activity instance, which is what the old helper relied on too. AdsDialogTest ignores the returned item, which is fine. Behaviour stays identical, because the moved code is the same sequence.

No new test is needed. The existing suites are the check. DrawerTest, PlayTest, StartTest and AdsDialogTest should pass unchanged in what they assert. Score and best label values, ad counter resets, volume cycling through 2, 0, 1 with matching icons, started intents for share, more apps and privacy, and the ads dialog fragment tagged "Main" should all still come out as before.